The car-pickup game world no longer matches the engine and library API the rest of the project now uses, so it will not build. Several calls still go through the old names: the shared lookup of the "category" setting, the method each game stage overrides, the vehicle reset after layout, the camera tween during the magnet drop, and the type of the spine "offset" timeline. The world should compile against the current API and behave exactly as it does now. That means the same stage order, the same category-dependent instructions, the same camera pan and the same stacking offsets.

Today the world builds its stage list in one place. The hint animation comes first, then TruckEnterStep, VehicleGroupStep and the others. Each stage overrides start() to do its work. The hint instruction and the per-round instructions choose between "find4"-based and "find1"-based voices. They do this by checking whether GameContext.settings.getString("category") equals "transportation". The correct-answer path uses the same check. After the vehicles are laid out, each one gets resetPose(). MagnetDropStep pans the camera with Tween.c(camera, 1, 5f).e(x + dropDistance).b(tweenManager). MagnetAttachStep reads the "offset" timeline into a com.esotericsoftware.spine.a.m. Those short names are unclear, and the engine no longer offers them.

The surrounding code has already moved on. WordGuessAnimalEntity reads the category through GameContext.gameManager. SpineAnimationEntity now imports com.esotericsoftware.spine.Animation and uses the full spine and gdx class names. The payment world uses the renamed scene and listener calls. So this file stops compiling for reasons that have nothing to do with its own logic. I need to update each call site to the matching current name and change nothing else.

The mapping is one to one. settings becomes gameManager, with the same getString("category") call. Every GameStage subclass here overrides execute() in place of start(): TruckEnterStep, VehicleLineUpStep, VehicleResetStep, PoliceCarDriveStep, MagnetDropStep, MagnetAttachStep, MagnetReleaseStep, TvMagnetStep, ClickHintStep, CameraPanStep, HandPickStep and CompleteStep. I have to get all of them. A stage that still overrides start() only compiles if that method still exists somewhere. If it does, the stage silently never runs its body and the sequence stalls. resetPose() becomes resetDrawable(). The tween chain becomes Tween.to(...).target(...).start(...) with the same three arguments and the same target value. The timeline variable becomes Animation.TranslateTimeline. I considered wrapping the old names behind local helpers, but that would leave this world out of step with its neighbours for no gain.

The edge cases are the ones whose behaviour has to stay put. The camera target still reads getCamera().a.x. That field name is unclear, and I leave it as is, since I have no other evidence that it changed. I still need to check that it compiles. The null check on offsetBone has to keep working with the new type, so the stacking offset is still skipped when a "get" animation has no "offset" timeline. The category comparison keeps its current shape, calling equals on the returned string. Whatever gameManager returns for a missing key matters the same way it did before. The instruction offsets stay as they are: index plus 4 for non-transportation and index plus 1 for transportation.

Beyond this file, there are probably other GameStage subclasses and other readers of GameContext.settings elsewhere in the project that need the same treatment. I should search for remaining start() overrides on stages and for leftover Tween.c calls, rather than assume this file is the last one. I also need to confirm that the voice loading through asset.loadVoice and the "aienglish/voice/instruction/game" path are untouched by the API move.

A test should confirm three things. First, each stage's execute() actually runs and advances the sequence, from truck entry through CompleteStep. Second, with category "transportation" the first hint is "find1", and otherwise it is "find4". Third, the per-round instruction uses the matching offset. It should also check that the magnet drop leaves the camera at its starting x plus dropDistance after the tween, and that vehicles stacked on the truck pick up the offset only when the timeline exists.